The do-while conversion for IWIR blocks is broken in two ways. First, a while task that has a loop port without an init source makes the converter crash instead of just not being treated as a do-while. Second, the converter discards while tasks that really are do-while loops, because it does not recognise the body tasks in the surrounding block as the while task's own children. It should handle a missing init source without crashing and should recognise children that appear in the block. Without this, valid do-while loops go unconverted.

Right now DoWhileConverter collects the WhileTask candidates from _block and then filters them in two passes. The first pass builds a "task$port" string for each loop port's init source and loop source and keeps the task only when they match. It calls initSource.getMyTask() without a null check, so a loop port that has no init source throws. The second pass copies the children set from childrenMap and removes everything in taskSet, which is a HashSet built from _block. The task is dropped if anything remains.

The second pass is where the real bug is. The tasks in _block are copies of the while body, and AbstractTask compares by identity, so a child is never equal to its copy in the block. The removeAll does nothing and every candidate gets dropped. Earlier in the method, taskMap is already built with task names as keys, so I'll collect the children's names into a string set and remove taskMap.keySet() from it. That makes taskSet unnecessary. It follows the same approach the switch code now takes, where ports are keyed by origin instead of by object. I could have overridden equals on tasks, but that would affect every other collection of tasks. For a missing init source I'll use the empty string, which can't equal "task$port", so the task just fails the check and is left out.

Tests should cover three cases. A while task whose loop ports take their init from the same task and port as the loop source, and whose body tasks appear as copies in the block, should be converted. A loop port with a null init source should be rejected without an exception. A child whose name is not in the block should still cause the task to be dropped. Name matching assumes names are unique within the block, which seems likely but needs checking.